The shared Koin module lists in phoenixmainskeleton are missing the home, room, lighting, shades, climate, scenes, quick actions, pools, hidden-subsystem, reachability, discover/claim-home and image-store modules. When the app starts, features that need those dependencies cannot be resolved. They fail at runtime instead of working. The mobile application is also being extended with cloud relay, home switcher, claim and discover flows, and those expect this shared graph to be complete. We want the common lib and common feature lists to cover every shared module these screens need, so that a host app that includes them gets a working dependency graph.

Right now the skeleton exposes three lists: coreModules, commonLibModules and commonFeatureModules. commonLibModules holds only deviceLibModule, discoverHomeLibModule, nonMediaPulleyModule, apiVersionLibModule, systemLibModule, firebaseRemoteConfigLibModule, invalidateSourceModule and networkLibSkeletonModule. commonFeatureModules holds featureMoreModule, optionsDialogModule, popupMessageModule, webViewModule, legalTermsModule and changeColorModeModule. Everything about homes, rooms, lights, shades, climate, scenes, quick actions and pools is not registered through these lists. Nor are the composite libraries that join them. So any ViewModel or use case that injects those types fails to resolve when Koin starts or on first injection.

The cause is just missing registration. The modules exist as separate Gradle libraries with their own di packages. The host application builds its graph from coreModules, commonLibModules and commonFeatureModules plus its own mobile lists. Nothing pulls the domain libraries in. The mobile application is gaining cloud relay screens, homeSwitcherModule, mobileClaimHomeModule, mobileDiscoverHomeModule and defaultRoomLibModule. Those platform-specific pieces almost certainly sit on top of home, room and discovery libraries that should be shared across hosts.

So I add the libraries to the shared lists rather than to the mobile application's private lists. The file's own comments already separate library-level modules from feature-level ones, and they note that some modules belong to features even though their names end in Lib. I follow that split. Domain and data libraries go into commonLibModules: homeLibSkeletonModule, roomLibModule, lightsLibModule, shadesLibModule, climateLibModule, scenesLibModule, poolsLibModule, hideSubsystemLibModule, cloudHomeReachabilityLibModule and reachabilityRobotLibModule. The composites go there too: roomFavoritesCompositeLibModule, quickActionsCompositeLibModule, roomScenesCompositeLibModule and roomHiddenCompositeLibModule. UI-facing modules go into commonFeatureModules: discoverHomeModule, climateModalModule, climateSchedulesModule, poolLightsModule and claimHomeSkeletonModule. imageStoreLibModule goes there as well, presumably one of those Lib-named feature modules, though that placement deserves a second look. Registering them per host would mean copying the same list into every application and letting the copies drift.

Ordering in a Koin listOf does not matter for resolution, since definitions resolve lazily. I do not group the base libraries ahead of the composites; roomFavoritesCompositeLibModule sits among them. The real edge case is duplicate definitions. If any of these modules declares a type that another already-loaded module also declares, Koin's override rules apply. Startup could fail or one binding could silently win. The mobile-specific modules need checking against these shared ones for overlaps. That is most likely between mobileDiscoverHomeModule and discoverHomeModule, and between mobileClaimHomeModule and claimHomeSkeletonModule. Every newly referenced module also needs to be a Gradle dependency of this skeleton library, or the imports will not compile. I need to check the build file.

Beyond the skeleton, the mobile application's lib and feature lists are growing in parallel with the cloud relay, claim, discover and home switcher modules. Those rely on this shared graph being complete. A media RPC test is also being adjusted to trigger its background scheduler before reading the sent request. That looks like a separate timing fix rather than something this registration causes.

For testing, the most useful check is a Koin graph verification, using checkModules or the equivalent. It should load coreModules, commonLibModules and commonFeatureModules together with the mobile lists, and assert that every definition resolves with no missing or conflicting bindings. That pins down both the original failure, missing room and home dependencies, and the new risk of duplicate definitions across the shared and mobile modules.